In the meeting notes list, a note row's buttons do the wrong thing. Tapping the delete button on a row opens the rename flow, and tapping the "more" (rename) button deletes the note. A user who wants to rename a note can lose it without meaning to. Each button should do what it says: delete should delete the note, and the rename button should rename it. We also want a test that keeps this from coming back.

The row layout's binding, ItemAudioRecordBindingImpl, routes clicks through a switch on callback ids. One branch calls listener.onItemDelete(position, data) and another calls listener.onItemEdit(position, data), but these calls are attached to the wrong views. I take the delete view to be the branch now calling onItemEdit. Judging by the reported behaviour, the delete view probably ends up in the onItemEdit branch and the more view in the onItemDelete branch. The listener itself, OnAudioClickListener, and the screens that implement it are fine. Only the wiring between view and callback is crossed.

The smallest fix is to swap the two listener calls in those branches so each view reaches its matching callback. The null check on the listener and the position and data arguments stay as they are. Swapping calls inside the binding is better than swapping what the list's listener does in onItemEdit and onItemDelete. That approach would leave the names lying and would break any other user of the listener. I still need to check that the row layout's click attributes agree with this, so a later regeneration of the binding does not bring the swap back.

The test should not depend on a recording existing. I'll inflate ItemAudioRecordBinding directly with LayoutInflater, set position 0 and a listener that appends "delete " or "rename " to a string, and call executePendingBindings. Then I'll performClick on row.delete followed by row.more and assert the string is exactly "delete rename ". That pins down both the mapping and the order, and it catches a partial fix as well as a reintroduced swap.